The player method that tells the game form a move has been made and the turn may pass is called isSelectable. That name reads like a menu-selection query and hides what it reports, so the turn-passing logic and the tests are hard to follow. It should be renamed across the player classes, the form and the tests to say plainly that the player has played a piece. Behaviour must not change.

The base player class, MenuItem, declares isSelectable returning false, documented as "true once this player's move is made and the turn may pass". HumanPlayer and DragPlayer override it to return their playedPiece field. PlayerItem's override is documented as returning true for any active seat in state 2, whether or not it finished. GameScreen's tick calls it to decide when to deactivate the current player and hand the turn on. Nothing is selected, so the name misleads. I'll rename it to hasPlayedPiece, matching the field it mostly returns, and keep every body as it is. An alias that keeps the old name would leave the confusion in place, so I won't add one.

Every override, the GameScreen call, the class comment in MenuItem and the Reversi test must move together. Otherwise a subclass still defining isSelectable would silently stop overriding, and the base method returning false would stall turns. I'll still grep the project for other implementers and callers. In the test, the polling loop that waits for the human's fresh turn and the check that player 1 passes with no move both switch to the new name. Their assertions should keep pinning down the same outcomes: the human gets a new turn with no piece played, and the passing player reports its move as done.